In the contact list, tapping a branch row that shows "-" for its phone number can open the dialer with another branch's number. A reused row can keep an old tag. Rows with no number should dial nothing, and tapping them should not crash.

In the adapter's bind code, a branch with a non-empty phone number gets its number as text and as the tag on itemView. A branch with no number only gets "-" as text, and its tag is left untouched. Row views are recycled, so a row that once showed a numbered branch keeps that old number in its tag. The click handler in the dispatcher then casts v.tag to String and dials it. That means a "-" row can pop up the dialer with some other branch's number. On a fresh view the tag is null, and the hard cast probably throws.

I'll clear the tag explicitly in the else branch, so every bind sets the tag in one way or the other. I'll also update the comment to say "clear" instead of "set no tag". On the dispatcher side, I'll replace the hard cast with a safe cast that returns early when there is no number. A test should bind a row to a numbered branch, rebind the same holder to a numberless one, and check that the tag is null and that a click starts no dial intent.